The search bar and voice search helper now expose their configuration as Kotlin properties instead of setter methods, so the owner picker's search setup no longer fits their API. The picker should keep its hint, voice prompt, voice search button and live query updates working.

Today setUpSearch in OwnerPickerFragment sets the prompt with voiceSearchHelper.setInitiateVoiceSearchPrompt. Inside an also block on binding.searchBar it sets the hint, then calls setShowVoiceSearch(true) and setVoiceSearchHelper. It also passes a trailing lambda to setInputChangeAction that forwards input to viewModel.onSearchChanged. Once those members are Kotlin properties, Kotlin callers have to use assignment syntax. So I'll assign initiateVoiceSearchPrompt, showVoiceSearch, voiceSearchHelper and inputChangeAction directly. I could keep setter functions on the components alongside the properties, but that doubles the API for no gain. Other fragments such as ImportContactsFragment and CrmObjectPickerFragment get the same treatment.

One subtlety is inputChangeAction. It becomes a property that holds a function, so the lambda is assigned with an equals sign instead of being passed as a trailing argument. Its parameter type still needs a look to confirm it accepts the string the view model expects. Because the block uses also with an explicit it, the right-hand voiceSearchHelper still resolves to the fragment's helper. A test should check that the prompt text reaches the helper, that voice search is shown and wired, and that typing calls onSearchChanged.